In the history screen, the collector that swaps the normal toolbar for the delete-mode selection toolbar can get started more than once. Each extra run adds another collector, so several observers update the toolbar at the same time. Only one collector should be active at any moment.

Right now the method around line 145 of HistoryActivity calls lifecycleScope.launch with no condition and collects historyViewModel.deleteModeState. On each delete-mode emission the collector hides binding.toolbar and shows the selection toolbar with the "select item" prompt or the count. lifecycleScope lives as long as the activity. So if this setup code runs again while the activity is alive, for example from a refresh path, probably, the earlier coroutine keeps running next to the new one. The toolbar work is then done twice, and stale collectors pile up.

I'll keep a reference to the launched coroutine in a nullable Job field. Before launching, I cancel the old one and then store the new job. I prefer this to a one-time guard flag, because re-running the setup still wires up a fresh collector. The first call is fine, since the field starts as null. A test should call the setup path twice, emit one delete-mode state, and check that the toolbar is updated only once.